The favorites grid on the RenmeTia page can misbehave because the work adapter's data list is replaced from the background loader thread. The adapter should only ever receive the favorites list on the main thread, immediately before the grid update runs, so the list stays consistent.

Right now WorkListLoader.run, which probably executes off the main thread, fetches the favorite works from RenmeTiaManager and calls m.workAdapter.setDataList(lis) directly. Only then does it post UpdateListRunnable2 to the main thread with zero delay. That leaves a window where the RecyclerView can lay out or bind against a list that changed on another thread before the adapter was notified. That is a classic source of inconsistency crashes and wrong item counts.

I could put the setDataList call inside UpdateListRunnable2. But that class probably has other callers and its behavior should not change. So I post one main-thread Runnable that sets the data list and then runs UpdateListRunnable2 inline. The captured locals become final so the anonymous class can use them. Both steps still share the same list instance, and the comment needs updating to match. A test should check that setDataList is never called on the loader thread and that it happens right before the update on the main thread.